Several test classes each carry their own private copy of the same small helper, for example one that returns the class name of the next activity an activity started. The copies can drift apart and they clutter the tests. These shared helpers should live in one place in the common test base, so every screen test uses the same well-defined check.

Right now `MainScreenTest` has a private static `next(Activity)`. It calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. `MeTabTest` has an identical copy. `FollowTest` and `CommunityFeedTest` each walk up from a text view to the row under a `RecyclerView` with their own `row`/`rowOf`, and they reach through `Ui` for `withText`, `dialog` and `nextIntent`. I want these in `AppTestBase` as protected statics, which `HomeTestBase` probably inherits. Then `MainScreenTest` just calls `started(main)` and drops its copy. A base-class helper suits this better than growing `Ui` further, because the tests already extend the base and can call it without a qualifier.

`started` must keep the current semantics. `getNextStartedActivity` consumes the intent, and the push test depends on that when it starts `SecondActivity` and then `MainActivity` one after the other. If no activity was started, today's helper fails with a bare NullPointerException. In the base I can check for null with `assertNotNull` so the failure says what went wrong.

`MainScreenTest` still calls `shadowOf(main).getNextStartedActivity()` directly to read the `specialId` extra, so its `shadowOf` import stays. `MeTabTest` no longer needs that import. The existing assertions are the check here: the same expected class names, such as `PassWordLoginActivity`, `IcLuacherActivity` and `LoginActivity`, must still pass through the shared helper.